When the app's activity is recreated, for example after the process is restored, it can come back in a broken state. The framework restores saved fragments next to pages the app already tracks in its own list. A rotation should keep the current page live in the same activity. A fresh recreation should start over cleanly on the login page, with only one fragment present. Logging out from the main page should also remove that page from the activity, not just from the app's list.

At present MainActivity.onCreate passes savedInstanceState to super. The FragmentManager therefore tries to restore fragments. But our pages take their data in constructors and are tracked in MyApplication's list, so restored instances are orphans, and the list still points at old ones. The fix is to call super.onCreate(null) and clear MyApplication's list so a recreated activity starts from the first page. Handling saved state properly would mean giving every page a no-arg constructor and arguments, which is a far larger job. The logout confirm only called MyApplication.removeFragment, so the MainFragment probably stayed attached. I also remove it through a transaction. I use commitAllowingStateLoss because the dialog callback may fire after state is saved.

For tests, the harness needs to keep its ActivityController so tests can rotate or recreate the activity. One test should apply a landscape configuration change and check three things: the activity instance is unchanged, MainFragment is still on top, and it is resumed. This relies on the manifest handling orientation changes, which I still need to confirm. After recreate, the test should wait for LoginFragment and assert it is the only fragment in the new manager. The logout test should also wait until main is no longer added.